The dispatcher provider's names are misleading. `mainDispatcher` actually hands back the IO dispatcher, and `job` hands back the main thread dispatcher. Every caller reads the wrong way round, and newcomers easily put UI writes or blocking work on the wrong thread. The names should say what each dispatcher really is, with behaviour unchanged.

Today `DispatcherProviderImpl` maps `mainDispatcher` to `Dispatchers.IO` and `job` to `Dispatchers.Main`. A comment there says callers run blocking and network work on `mainDispatcher` and set view state on `job`. So `loadLicenses` in this view model launches on "mainDispatcher" to read and parse the raw files, then switches to "job" to write `viewState`. That is the right threading behind names that state the opposite. I'll rename the properties to `ioDispatcher` (IO) and `mainDispatcher` (Main) and drop the explanatory comment. A simple swap would silently move work onto the main thread in every caller, so each caller has to be updated in the same step.

Here the launch becomes `ioDispatcher` and the state write becomes `withContext(mainDispatcher)`, with the comment rewritten to match. The same edit applies to the card details and saved payment methods view models, the flights compare `flowOn`/`withContext`, the auth handoff resolver, and the minievent logger scopes. The `DispatcherProvider` interface and any test fakes probably need the same rename. Tests should check that loading still ends in `Loaded` with the parsed licenses when both dispatchers are test dispatchers.